The notification service's StrictMode guard checks the API level against a bare literal 8 through a fully qualified `android.os.Build` reference. That reads poorly and draws lint warnings. The check should state the platform version it means by name, with identical behaviour on every API level.

In `sendNotification`, the code relaxes StrictMode with `permitAll` only when `android.os.Build.VERSION.SDK_INT > 8`, because StrictMode first appears in API 9. The literal 8 hides its meaning. The inline package path is inconsistent with the other Android imports at the top of the file. I want to import `Build` and compare against `Build.VERSION_CODES.FROYO`, which is API 8. The strict greater-than stays, so the threshold is unchanged: devices at API 9 and up still set the permissive thread policy, and older ones still skip it. I could have written `>= GINGERBREAD`, which is equivalent, but keeping the operator and naming the existing bound makes the equivalence obvious at a glance.

The same guard lives in `GcmUtility.setToken` and should get the same treatment so the two stay uniform. The sibling cleanups elsewhere, using class constants instead of instance access and `Base64.DEFAULT` instead of 0, follow the same idea. No behaviour changes, so a build and a notification on a device at API 9 or above is enough to confirm it.